Several Function-style classes, ServerScreenLambda among them, copy Unit.INSTANCE into a local variable at the start of invoke and then return that local from each branch. This indirection gives the reader nothing. It hides what each branch returns and leaves comments pointing at a local instead of the real value. Each return of Unit should name Unit.INSTANCE directly so the code reads plainly. Behaviour must stay exactly the same.

In ServerScreenLambda.invoke the method starts by assigning Unit.INSTANCE to a local named unit, next to this_repeat and this_AnimatedVisibility. Later branches return it: the end of the first large case, the skipToGroupEnd early exit in the default case, and the end of the default case after the ToggleRow loop. There is also a comment on the ordinal check saying an ordinal outside 0..2 returns null "rather than unit". Because the local always holds Unit.INSTANCE, I can write Unit.INSTANCE at each return and delete the declaration. That is a pure readability change. The comment should be updated to name Unit.INSTANCE as well, so it still makes sense once the local is gone.

The same pattern appears in PlayerSettingHandler, PairedFunction2, CoroutineStep (where the local is called result and is also passed to q), SliderAction and UpnpXmlMapper, and I am cleaning all of them up together so they stay consistent. I must not touch the paths that return something other than Unit. The null return for an unexpected ordinal stays as it is, and so do the Boolean, Long and String returns in UpnpXmlMapper. Since every object returned is unchanged, a test only needs to confirm that the affected invoke paths still return Unit.INSTANCE, and that the null path on the ordinal branch still returns null.